The UI code is full of redundant casts that the compiler and lint flag as useless. In Kotlin fragments, presenters are cast to `BasePresenter` when they already are one, and refresh header, footer and bottom views are cast to the wrapper interfaces they already implement. In Java fragments and activities, `findViewById` and `$` results are cast to view types that are already inferred. This noise hides real warnings, so it should go, with no change in behaviour.

In `RecommendFragment`, `addPresenter()` assigns a `RecommendPresenter` to `presenter` and then returns `presenter as BasePresenter`. The declared type of `presenter` probably already makes this a `BasePresenter?`, which would make the cast a no-op the compiler warns about. `initView()` passes `SimpleRefreshView`, `SimpleLoadView` and `SimpleBottomView` to `setHeaderView`, `setFooterView` and `setBottomView`, casting each to `IHeaderWrapper`, `IFooterWrapper` and `IBottomWrapper`. Those classes presumably implement the wrappers, so the casts do nothing. Once they go, the three wrapper imports become unused and should be dropped too. I still need to confirm that each view class really implements its interface. If one does not, the cast is hiding a runtime `ClassCastException`, and removing it would surface that as a compile error, which is better anyway.

The same cleanup applies elsewhere. `ClassifyCourseFragment` has the same presenter cast. The Java fragments and `AlbumListActivity` cast the results of `findViewById` and `$`, and generic inference makes those casts unnecessary. That holds for `findViewById` on support library 26 and later, and for `$` if it is generic, which I should check. I am not adding suppressions, because deleting the casts removes the warnings at their source. No runtime behaviour should change, so a successful compile with fewer warnings, plus a quick launch of these screens to confirm the refresh views still attach, is the right check. No new unit test is needed.